The calendar bridge no longer builds against the current shared utility code. The helpers it calls to read string fields from the appointment JSON and to get the app's time zone have moved or been renamed elsewhere. The "add to calendar" flow should compile again and behave as before: same fields read, same time zone, and an event that still ends one hour after it begins.

Right now the bridge builds an Appointment from a JSON object. It reads AppointmentDate, AppointmentId, Title and Location through AppUtils.jsonString. It parses the date twice with app.CommonUtils.parseDate. Then it creates begin and end Calendars with Calendar.getInstance(AppUtils.timeZone()), and the end time is the begin time plus 60 * 60 * 1000 ms. The shared helpers have changed. JSON string reading now goes through a getString(jsonObject, key) on a class named deleteContents, which is an unclear name for this job. The time zone now comes from app.AppUtils.getAppTimeZone(). So the old calls probably no longer resolve.

I'll point each call at its current helper and keep the keys, the parse calls, the one-hour offset and the intent setup exactly as they are. I'm not renaming or wrapping the helpers here, because other callers probably depend on them too. I still need to check that deleteContents.getString handles missing keys the way jsonString did, whether that is null or an empty string, because parseDate receives that value. I also need to find any other callers of the old names. A test should feed a sample JSON object and check that title, location, the begin time and the one-hour end time all come out in the app time zone.